The HeadFragment's second and third carousels still page through their banner items with Head_Page_Two_Adapter, as does the home banner. The other image carousels use Head_Page_Third_Adapter, which takes the same list of Head_Mode items and a context. All these banners should use that one adapter so they behave alike and Head_Page_Two_Adapter no longer has to be kept in sync.

Today HeadFragment builds myPager_second and myPager_third by passing the item lists for those sections and MyApplicaton.context to Head_Page_Two_Adapter. Head_Page_Third_Adapter is already imported in this fragment. The home fragment's vp_Banner also uses Head_Page_Two_Adapter. Having two adapters for what looks like the same job, paging a list of banner items, means two places to fix and two chances to drift apart. The plan is to switch both pagers to Head_Page_Third_Adapter with the same arguments and drop the unused Head_Page_Two_Adapter import. Adding options to Head_Page_Two_Adapter would keep the duplication, so I am not doing that. HomeFragment's vp_Banner gets the same swap.

What stays the same is the code around each adapter. The dot indicators are still added only when the list has more than one item, and the page-change listeners are untouched. I still need to check that Head_Page_Third_Adapter accepts this exact item type and lays out pages and click behaviour the way these sections expect. If it handles taps or image sizing differently, the carousels will change. I should also search the project for any other use of Head_Page_Two_Adapter before treating it as unused. A test should check, for one-item and multi-item lists, that each pager shows one page per item and that tapping a page goes where it did before.